The generated selection classes for our GraphQL operations hide their root selection set: `__root` is private, so nothing outside the class can read an operation's compiled selections directly. These classes also build their field types with the `CompiledGraphQL` helper calls (`_notNull`, `_list`). We want the mutation selections for withdrawals, and the other selection classes, to expose `__root` publicly as a typed list of selections. We also want them to express non-null and list wrappers in the form the current Apollo API expects, with every field's nullability unchanged.

In SubmitWithdrawMutationSelections, the static initializer builds the `message` field of user errors as a non-null String. It builds `userErrors` as a nullable list of non-null UserError entries, with `clientMutationId` as a plain nullable String. All of these wrappers come from `CompiledGraphQL._notNull` and `CompiledGraphQL._list`. `__root` is declared `private static final List` and is raw, not typed. Callers that want the operation's root selections cannot reach them, and the raw type forces unchecked casts.

The fix is to construct the wrappers directly as `CompiledNotNullType` and `CompiledListType`, since they are the types those helpers stand for. I also make `__root` a public `List<CompiledSelection>`. The favorite-list and event-type selection classes receive the same treatment, so the package stays consistent. I'm keeping the `CompiledGraphQL` import because other references in the file may still use it; that still needs a look. I leave `__userErrors` and `__withdraw` private and raw, since only the root needs to be exposed.

The main risk is a changed nesting order. `userErrors` here has to stay nullable overall with non-null elements, which means a list wrapping not-null and no outer not-null. The favorite-list mutations, by contrast, wrap the list itself in not-null. A test should compare each field's compiled type before and after the change, checking `message` non-null, `clientMutationId` nullable, and the `userErrors` list nullable with non-null items. It should also confirm that `__root` is readable from outside the class and has the expected fields.